The game code has hard-coded numbers scattered through it: the 800×600 screen size in the map grid dimensions and menu bar drawing, a literal 25 for the row width when enemies read map tiles, 30 as the frame count for bonus decay, raw key codes 32 and 27 for Space and Escape, and the window title typed out again in `main`. Changing the screen size, frame rate or title means finding every copy, and missing one breaks things without any warning. These values should come from the settings the project already defines. At the current values, gameplay must stay exactly the same.

The grid is sized with `mapw = 800/32` and `maph = 600/32+1`, which gives 25 by 19. The enemy steering code then works out the tile index as `enemy[i].y*25+enemy[i].x`, with a comment saying 25 equals `mapw`. So the grid width is written twice and nothing keeps the two in step. The menu strip is filled with a width of 800. The bonus countdown resets `fc` when it goes past 30. The key handler compares `key` against 32 and 27 in several states. The frame title repeats a literal string. Each of these is a second copy of a value that probably already lives in `swidth`, `sheight`, `fps` and `Titles.title`.

The fix is to reference those existing values at each site and not add new constants. For the enemy index I use `mapw` directly, because it is the value that defines the row-major layout the comment describes. For keys, `KeyEvent.VK_SPACE` and `KeyEvent.VK_ESCAPE` are 32 and 27, so the comparisons behave the same. They also stay correct whether `key` holds a key char or a key code, because Space and Escape have the same number either way. The `'q'` check stays as it is. I need to confirm `KeyEvent` is imported. It probably is, since the class handles key events.

There is one Java pitfall. `mapw` and `maph` are instance field initializers. If `swidth` and `sheight` are instance fields declared later in the class, the simple-name forward reference will not compile. If they are non-final fields set later, the grid would be computed from 0. I need to check that they are static or declared earlier, and that they are compile-time or early-initialized values. `Titles.title` is used from the static `main`, so it has to be a static field on `Titles`. It probably already is, because no other file needs to change.

Some things still assume 600 pixels. The menu strip's y of 536 is one. The comments on `maph` and on the bonus cadence still cite 600/32, 25×19 and 31 frames. If `fps` is 30, the cadence is still 31 frames, since the reset happens only once `fc` exceeds `fps`. So the comment stays accurate for now but is tied to that value. The hard-coded 536 deserves a follow-up so that a different `sheight` also moves the strip. I am keeping this change to direct substitutions where the literal obviously equals the named value.

To test this, run at the default 800×600 and confirm the result matches the current behaviour. The grid should still be 25 by 19. Enemies should turn on the same tiles 8 and 9. The menu strip should span the full width. The bonus should drop at the same rate. Space should start the game from WELCOME and READY, Escape should return to WELCOME from GAME, OVER and COMPLETE, and the window title should be unchanged. A check that tile index n matches `y*mapw+x` for a few positions would lock in the indexing.